The FSM transition handlers, ZohoSignOnBindHandler among them, implement an unclear two-argument interface, ul.e_2, through a method called G. Readers cannot tell what the contract is. These handlers should use Kotlin's standard two-argument function type, so that their purpose and entry point are obvious and consistent across the FSMs.

Today ZohoSignOnBindHandler extends kotlin.jvm.internal.Lambda and implements ul.e_2. Its single entry point is G(Object, Object). G casts the first argument to GlobalState.Idle and the second to GlobalEvent.OnBind, tags analytics, and forwards the bind arguments. The name ul.e_2 says nothing, and G hides that this is just the invoke of a two-argument function. The class already extends Lambda, so the natural fit is kotlin.jvm.functions.Function2 with invoke(Object, Object). I'm not adding a new wrapper interface. The handler body stays as it is, and only the declared interface and the method name change.

The same rename has to happen across every sibling handler: VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler, CheckInToPropertyHandler and the others. Any caller that dispatches through ul.e_2 or calls G directly probably needs updating too, and whether ul.e_2 is still referenced anywhere still needs a look. A test should feed an Idle state and an OnBind event through invoke and check that the resulting transition is unchanged.